Coroutine code in this package is typed against a local `Continuation3` type rather than the Kotlin standard continuation. That stops these classes from working directly with the Kotlin coroutine runtime and library types. All continuation parameters, fields and supertypes should use `kotlin.coroutines.Continuation` consistently.

Right now `MaxSelectionContinuation` takes a `Continuation3` in its constructor and passes it to `super(3, continuation)`. Its `invoke` casts the third argument to `Continuation3` before building a fresh instance. The Kotlin runtime calls a three-argument suspend lambda with a standard `Continuation` last, so that cast assumes something the caller never promised. It probably fails, or at best ties us to a parallel type. The same local type runs through interfaces like `ContentTransformer`, `SuspendRunner` and `FlowCollectorHandler`, and through the `ContinuationImpl` subclasses. Fixing only this class would leave mismatched signatures, so the switch has to be package-wide.

I'm replacing the type with `kotlin.coroutines.Continuation` and adding the import. I'm not adding an adapter around `Continuation3`, because an adapter keeps the duplicate type alive. Other changes must come with it: `ArityLambda`'s constructor probably has to accept `Continuation` too, and that still needs checking. The behaviour of `invoke` stays the same: it creates a new instance, sets `previous` and `current`, then calls `invokeSuspend`. A test should invoke the lambda with a real Kotlin continuation and confirm that two calls produce independent instances.